The recommendation screen's fragment reaches its libraries through short, unclear names: an annotation imported as h0, a colour helper called through c_2.e, a tab mediator type a_2 with a strategy b_2, and tab methods like A, f, s. No one can tell what the tab-selection listener's a, b and c callbacks mean without digging. Please make this fragment use the real, documented names of the annotation, colour, tab and mediator APIs so it reads and maintains like normal Android code. Tab behaviour must not change: the same titles, custom layout, sizes, colours and typefaces.

Right now the fragment registers a tab listener through mTabLayout.c with an anonymous TabLayout.f_2. Its callback a is empty, b calls styleTab(tab, true) and c calls styleTab(tab, false). It then builds an a_2 over the tab layout and binding.pager, whose b_2 callback sets each tab's text from tabs.get(position) through tab.A, and starts it with mediator.a(). styleTab checks tab.f() for null, calls tab.s(R.layout.tab_layout_text) if so, looks up android.R.id.text1 in that view, and reads colours with c_2.e(getActivity(), ...). None of it is wrong at runtime. The issue is that these names say nothing about intent, so every change to this screen means guessing what each one does.

I'm switching to the names people already know: androidx.annotation.NonNull, ContextCompat.getColor, TabLayoutMediator with its TabConfigurationStrategy and onConfigureTab, attach(), addOnTabSelectedListener with OnTabSelectedListener, and Tab.setText, getCustomView and setCustomView. I could add small local wrappers with readable names around the current calls, but that leaves two vocabularies for the same API. The other files that change at the same time make the same move in the presenter and adapters, so this screen stays consistent with them.

The risky part is mapping the listener callbacks. Each one has to keep its current behaviour. The empty a becomes onTabReselected, b becomes onTabSelected with the bold styling, and c becomes onTabUnselected. If any two were swapped, reselecting would restyle the tab or a selected tab would look unselected, and the code would still compile. styleTab's branches stay as they are. Selected is 15sp, bold, and black from com.galveren.tim.R.color.black. Unselected is 14sp, the default typeface, and R.color.colorGray. I am keeping that mix of R classes. The custom view is still inflated only when getCustomView() returns null, and android.R.id.text1 is still looked up on it afterwards. The imports need to change together, and the nearby orientation adapter, house adapter and sale query presenter change in the same way. I still need to check any other callers of the short names.

A test should check these things. Selecting a tab gives its text1 15sp, bold and black, and unselecting it gives 14sp, regular and gray. Reselecting changes nothing. The custom layout is set once and reused across selections. Each tab's title matches tabs at its position once the mediator is attached to the pager.